The login screen's password field has no test coverage that keeps its input masked. If a layout change drops the masking, the typed password would show in plain text and nothing would catch it. The login test should confirm that the field on screen hides what the user types.

The login test already opens the screen and checks several visible details: the "密码登录" and "账号查询" labels, and a non-zero height for the forgot-password link. After that it waits for the next activity to start. None of these checks looks at the `edit_password` field, so its masking is not protected by any test. I want to pin down the effective state of the view, not how it is declared in XML. Reading `getTransformationMethod()` on the view and requiring an instance of `PasswordTransformationMethod` covers both `inputType` and `setTransformationMethod` in code.

Casting to `TextView` works for an EditText and keeps the assertion free of the concrete widget type. The check goes next to the other visual assertions, before the wait for navigation, so it runs while the screen is still showing. A related home-screen test probably gets a similar icon-drawable assertion, but that belongs with its own file.